Every time the default ad activity is created, a fresh IronSource activity lifecycle callback is registered on the application and never removed. Recreating that activity stacks up duplicate callbacks, so IronSource lifecycle events fire repeatedly. The IronSource callbacks should be registered only once.

Inside onActivityCreated, when the created activity's simple name is in ActivityRegistry.activityNames, AdsLifecycleCallbacks does its ad setup. Part of that setup calls registerActivityLifecycleCallbacks with a new IronSourceActivityCallbacks on the application it gets from Utils.getApp(). Nothing ever unregisters that callback, so each time a matching activity is created (rotation, going back to the launcher, a second instance) another copy is registered. IronSource's pause and resume handling then runs once for every copy.

The simplest fix is to keep the single instance in a nullable field on AdsLifecycleCallbacks and register only when that field is null. I considered unregistering in onActivityDestroyed instead, but the callback is application-wide and should outlive any single activity, so one registration fits better. This guard holds only within one AdsLifecycleCallbacks instance. If the app creates more than one, duplicates can still occur, and I should check where it is constructed. A test should create the default activity twice and assert that IronSourceActivityCallbacks is registered once.